Several enum types in the composition package have names that say nothing about what they hold. Image orientation is called a "record", the photo placement preset is called a "palette value", the block style is called a "fill style", the stripe direction is called "paint settings", and the glass/solid grouping is called a "surface type". Some of these concepts also go by different names in different files. This makes the editor, renderer and photo-loading code hard to read and easy to misuse. Each type should have one name that states its meaning, used the same way everywhere, and behaviour must not change.

The menu action code reads like a guessing game. The reset branch sorts the default-opacity value into LANDSCAPE, PORTRAIT or SQUARE using the limits 1.1 and 0.9, and stores the result as a PhotoRecord. The analytics branch reads project.blockStyle into a FillStyle and compares its surface type to SurfaceType.GLASS. The cleared project ends with PaletteValue.CENTER, which is a photo placement, not a palette entry. The type names do not match the fields they fill, so every reader has to look up each enum to learn what it is for.

The cause is naming, not logic, so the fix is a rename across the composition package and every place that uses it. In this file the renames are AutoMode to ShapeSource, CopyRecord to PhotoCopyMode, Distribution to DistributionType, FillStyle to BlockStyle, PaintSettings to StripeDirection, PaletteValue to PhotoPlacementPreset, PhotoRecord to ImageType, ShapeFill to ShapeFillStyle, and SurfaceType to BlockStyleCategory. Other files use different names for what look like the same ideas. BlockMode becomes CutoutMode and Motif becomes DistributionType. ElementMode maps to ShapeSource and FillStyle2 to ShapeFillStyle. RandomMode, DistributionMode and DocumentAction get descriptive names as well. Where two old names land on one new name, I still need to check that the constants really match before merging them. If they do not, they need separate names. I could put explanatory comments next to the old names instead, but that leaves the real problem in place, so I rename.

The behaviour has to stay exactly the same, and several things depend on the constants and not on the type names. The analytics map is built from name().toLowerCase(Locale.ROOT) for distribution and block_style. If any constant name changes, the reported values change, so only the type names move. The branch logic uses fillStyle.ordinal(), and the comment says ordinal 0 is the block color and ordinals 3 and 4 are the stripe colors. So BlockStyle must keep its constants in the same declaration order. I update that comment so it names BlockStyle. The getSurfaceType() accessor keeps its name and now returns a BlockStyleCategory. Renaming it too would be tidier, but that is a separate step.

The copyWith$default calls depend on argument positions and on the trailing bit masks. A type rename does not move any argument, so the masks, the -1 values and the 2066431 value stay as they are. I keep the local variable names fillStyle and photoRecord to keep the edit small. The same care applies elsewhere. ProjectRenderer compares against BlockStyleCategory.GLASS in three places. The Kotlin photo load job picks ImageType with the same 1.1 and 0.9 bounds and uses DistributionType.SCATTER. EditorViewModel's applyPreset now takes a PhotoPlacementPreset, so every caller has to change with it. I also need to check the remaining files for imports of the old names, including any reflection or serialization that saves enum class names. If saved projects store the class name, a rename could break loading them. If they store only the constant name, nothing changes.

One edge case is ShapeSource. Both the menu reset and the EditorViewModel constructor write ShapeSource.AUTO to fillMode. If AutoMode and ElementMode were really different types, merging them would change the type of that state holder. I need to confirm that the constant sets match before I merge them.

Tests should show that nothing a user can see has changed. The analytics event should produce the same keys and lowercase values for each block style, including the solid, stripe and glass branches. The reset action should produce the same project as before. The orientation sorting should still give LANDSCAPE for 1.5, PORTRAIT for 0.5 and SQUARE for 1.0. The renderer should still return null for a shown glass block.